The backend address is hardcoded in every screen that calls the web services, and the copies disagree. Different activities point at different hosts and paths, so calls can reach the wrong server, and switching environments means editing many files. The app should use one consistent server base for all web service calls, defined once.

Right now each request branch in FacebookFriends builds its endpoint by concatenating a literal base string with urlappendable inside a try/catch for URISyntaxException. The search-friends, RemoveFromAvlPool and GameSignal branches each repeat that literal. Other activities do the same, but with different hosts and even different context paths (some end in /ggg, one in /api). So the apps' calls are probably spread across servers by accident, and any environment change is a hunt-and-replace across the codebase.

I want a single shared constant, AppConstant.BASE_URL in a utility package, and every call site concatenating urlappendable onto it. That is simpler than a config lookup or a builder, and it keeps each branch's existing URI construction and error handling unchanged. One edge case is the slash: urlappendable values start with "/", so the base must not end in one, or paths become doubled. Where a numeric flag is appended after urlappendable, that must still work. The remaining hardcoded base strings in files not touched yet still need a look. A test should check that each endpoint resolves to the base plus its path.